The converter between the stored shopping cart status and the shopping cart event data is called ShoppingStatusCartConverter. That word order does not match ShoppingCartStatusUseCase, ShoppingCartStatusDepot or the shoppingCartStatus setting, so it is hard to find and easy to mistype. Rename it to ShoppingCartStatusConverter everywhere, with behaviour unchanged.

The converter copies isError and numberOfItems unchanged in both directions between ShoppingCartEventData and ShoppingCartStatusDepot. The Load and Store use cases get it from Koin, and the SDK module definition registers it. Only the name is wrong: "StatusCart" reverses the "CartStatus" order used by everything around it. I could add a typealias under the old name for continuity. But the class is only looked up through the DI graph and the two use-case factories, so a clean rename is simpler. The class itself is public, though, so I should probably check whether outside callers use the old name.

The class moves under its new name. Its Koin factory becomes ShoppingCartStatusConverterFactory, which returns a new converter on each call and ignores both arguments. The module definition binds the factory under the new type and imports it by the new name. The Load and Store factories resolve the new type, and the use-case constructor fields get the matching camel-case name. Any remaining references, including tests, still need a search. A test should check that the graph resolves ShoppingCartStatusConverter and that a round trip keeps both fields unchanged.